The basketball odds fragment and several other fragments still write to JSON objects through their raw map field, read response bodies as a plain field, and start requests with HttpClient.execute. The JSON and HTTP classes we now build against expose these through accessor methods and an asynchronous enqueue call, so this code probably no longer builds. I want these fragments moved onto the current API with no change in behaviour. The odds request must send the same body and type header. Responses must still be tagged with their odds type, and the lastJi comparison values must still be filled in.

Right now FragmentBasketballZhiShu builds its request body by writing into post.map: matchId, pageNo, and a pageSize of Integer.MAX_VALUE, so everything comes back as one page. It puts the odds type into a header and starts the call with new HttpClient(request).execute. In parseNetworkResponse it reads response.body.string(), pulls "type" back out of response.params and writes it into result.map as itemType. When the data is applied, each row gets itemType, lastJi1 and lastJi3 written through jsonObject.map. The arguments bundle also builds a small info object through data.map.

The cause is outside this file. The JSONObject and Response classes now hide those fields behind getInnerMap() and body(), and the client's entry point is enqueue. The sibling league fragments are moving the same way, and in the BK league fragment the callback methods are also renamed to onResponse and parseNetworkResponse. Accessing the fields directly no longer fits the library. I could switch to JSONObject.put instead of getInnerMap().put, but getInnerMap() writes to the same backing map the code used before. It avoids any extra conversion or wrapping that put might do, and it matches what the other fragments are doing. So I'm using it everywhere.

Some points need care. The name enqueue suggests the call runs asynchronously. The existing comment says onBefore stops the spinner before the response arrives, and I should check that callback threading still matches what these handlers assume. body() is probably single-read, and the code reads it only once, in parseNetworkResponse. This file still uses response.params.getValue("type"). FragmentFBLeagueMatchs keeps the same form, but the BK league fragment has moved to response.request().getParam. I need to confirm which of these the current Response actually supports. The callback method names in this file also need checking against the renamed interface.

A test should confirm that the serialized body still carries matchId, pageNo and pageSize equal to Integer.MAX_VALUE, and that the "type" header is sent. It should check that every parsed row carries the request's itemType, that lastJi1 and lastJi3 are set when a previous row with the same providerId exists, and that the bundle's info string holds only matchId and status.